In the pending-browser-URL handler, the local holding the pending URL is named `str`, and that says nothing about what it holds. The other pending-action handlers are getting descriptive names. This one should match them so its intent reads clearly, with no change in behaviour.

Right now the coroutine reads `browserUrl` from MainActivity into a local named `str`. It checks that the user is logged in and that the value is non-null and not blank. It then passes the value to `SearchComponents.openExternalLink`, and when that returns false it navigates to the "browser?url=" route with the value run through `Uri.encode`. The name `str` hides what the value is, and the comments around it already talk about "the URL". The sibling notification handler is moving from `str` to `pendingId`, so I'll call this one `pendingUrl` to keep the pair parallel.

This is a pure local rename. The null and blank checks stay exactly as they are. So do the logged-out path, which leaves the URL pending, the external-versus-in-app branch and the encoding. I only need to replace every use inside the block so that nothing still refers to the old name. A test should still confirm three things: a logged-in user with a URL that does not open externally lands on the encoded browser route, a blank URL does nothing, and the URL stays pending while logged out.